FirmwareVersion parses version strings by calling the string-splitting helper through the unclear class name `ci` and its method `a`. The project is renaming helpers across many files to descriptive names, and this class still refers to the old name. Update it to use the renamed helper so the firmware version parsing builds and behaves as before.

FirmwareVersion splits strings in two places. parseVersion splits a dotted version on '.' and packs the first three parts into one int: part 0 shifted left by 16, part 1 shifted left by 8, then part 2 ORed in. parseMultiple splits on '_' and reads the hardware type from the first part, skipping its leading character. Both call ci.a, and the project-wide rename gives that helper the name RegistrationScheduler.split. Call sites elsewhere, such as WorkStartClickListener and WorkStopClickListener, are also switching to RegistrationScheduler. I only need to change the import and the two calls. The parsing logic and the exception handling stay as they are.

I am not switching to StringUtil.split, even though ServerValidationTask is being switched to it, because this class already depends on the unnamed package's helper. That also keeps this edit a pure rename. Tests should check that "1.2.3" still packs to (1<<16)|(2<<8)|3. They should also check that an "H5_S…" string still gives hwType 5.